The activity classes in this project pass bare integer literals to Android APIs and compare against them. Examples are requestFeature(1), setFlags(1024, 1024), setShowAsAction(..., 1), the back-key check keyCode == 4, and a grant check of grantResults[i] == 0. Anyone reading the code has to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. I'd like these activities, this one included, to use the platform's named constants instead, so the intent is clear from the code itself. Behaviour must not change.

In this activity, onCreate requests window feature 1 and sets flags 1024/1024 before calling setContentView. The menu code calls setShowAsAction through reflection with the value 1. onKeyDown only posts a HandleKeyDelayed runnable when keyCode == 4 on API 18 and up. The delayed handler finishes the activity when the event returns an explicit false and keyCode == 4. onRequestPermissionsResult raises one activity_permissionresult event per permission, with the flag computed as grantResults[index] == 0. The meaning of each number lives only in comments. One example is the note explaining that 1 is SHOW_AS_ACTION_IF_ROOM and another is the note that 0 is PERMISSION_GRANTED. Other places have no explanation at all.

The fix is to write Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED in place of the literals. Once the code names these values, I can delete the comments that only decoded the numbers. I keep the comments that describe the flow, such as the posted back-key handling and the one-event-per-permission note.

The reflective call to setShowAsAction stays as it is, and so does the SDK_INT >= 11 guard. I only change the argument. These constants are compile-time ints, so they are inlined, and referencing MenuItem.SHOW_AS_ACTION_IF_ROOM has no effect on older devices at runtime. I considered defining local constants, but that would just give the same magic numbers a second home. The platform names are the actual source of truth. For the Window, WindowManager and PackageManager constants I use fully qualified names so I don't need to check this file's imports. KeyEvent and MenuItem are probably imported already, since the code refers to MenuItem directly.

The same edits have to go into every sibling activity that carries this boilerplate, so each one gets the same treatment. There is nothing new to unit-test, because each constant equals the literal it replaces. A regression check should confirm these points:
- The window still starts untitled and fullscreen.
- Items with addToBar still show in the action bar when there is room.
- On API 18 and up, back is still posted and the activity finishes only on an explicit false.
- A granted permission still reports true, and a denied one reports false.